The clip launcher operations still call the old track API: slot growth goes through `growSlots` on the root or main track, and the track a clip belongs to is read through `getSourceTrack`. The track model now uses scene terminology and a plain track accessor. Those are the names users and other code see, so the old names here are inconsistent with the rest of the model. I want this code brought in line, with no change in behavior. Slots must still expand at the same moments and by the same counts, and clips must still map from the same track.

In this class, slots are expanded with `growSlots` in three places. The first is when an insertion finds no free slot, and it grows the root track by one. The second is when a negative `deltaSize` occurs without a deferred updater, and it grows by `-deltaSize`. The third is when `dim` is greater than 0 without an updater, and it grows by `dim`. Separately, the merge and create paths read a clip's owning track with `getSourceTrack`; the merge path passes it to `TrackMerger.mapTracks` and `placeClipsWithAssignments`, and the create path passes it only to `placeClipsWithAssignments`. The track type now speaks of scenes and exposes the owning track as `getTrack`, so I rename every call site to `addScenes` and `getTrack`.

This is a rename only. I keep each argument and guard exactly as it is, including the `deviceListUpdater == null` checks that stop a deferred updater from touching live slots. I also keep the comment's assumption that, after growing by one, the last sibling in `watched` is the new empty slot. That assumption holds only if `addScenes` appends at the end the same way `growSlots` did, so I need to confirm it. I also need to confirm that `getTrack` returns the same track that `getSourceTrack` returned and not, for example, a wrapper. I am choosing not to keep the old names as deprecated aliases, because a single vocabulary across the model is the point of the change.

Other callers of the old names elsewhere in the project probably need the same update. The existing tests for inserting into full slots, merging clips, and creating tracks should pass unchanged. In particular, a test should pin down the slot count after an insert overflows by one, and check that a deferred updater records the slot count without adding scenes.